The sync coroutine still declares its request and settings as SearchParams and SearchSettings, while the search task it launches and the surrounding code are moving to the lookup request and value holder types. The coroutine should take and pass along the same types as that code, so the module builds and data flows through unchanged. Its behaviour must stay exactly as it is.

SyncCoroutine keeps the caching node, the request, the settings and the dispatcher as final fields, all set in its constructor. Its copy method p builds a fresh instance from its own settings and dispatcher and sets the scope only on that copy, never on the receiver. Its body r reads the scope, settings, node and request, then launches a BusSearchTask with those values and variant byte 2 before the channel save. The request and settings are typed SearchParams and SearchSettings, which probably no longer match what BusSearchTask and the callers expect now that the project uses LookupRequest and ValueHolder. I could add conversions at the call site, but this class only forwards the values, so changing the field, constructor and local variable types is the smaller and clearer fix.

Nothing else should change. The field names params and settings stay, p still never writes the receiver's scope, and the order stays the same, with the task handed over before the channel save. Whoever constructs SyncCoroutine still needs checking, so that it passes the new types. A test should show that launching the coroutine gives BusSearchTask the same node, request and settings instances with variant 2, and that p leaves the receiver's scope untouched.